Two test classes, MineSubPagesTest and VideoDetailTest, each carry their own private copy of a helper that simulates a finger tap through a window. The copies differ slightly in signature. Tests should share one tap simulation that works for both a screen's decor view and a popup's root view.

Today MineSubPagesTest has a private touch that takes an Activity and sends ACTION_DOWN and ACTION_UP to screen.getWindow().getDecorView(). VideoDetailTest has a near-identical touch that takes a View window, so it can also reach a PopupWindow's content root. Both compute the view's centre from getLocationInWindow and send the up event 50 ms after the down. The shared test helper class AppRunner already exists, so it is the natural home for this helper.

I am keeping the View-taking form, not the Activity one. A popup has no Activity window, so only the View form covers both cases. The MineSubPagesTest caller then passes screen.getWindow().getDecorView() itself. The helper has to be package-visible and static, and the SystemClock and MotionEvent imports move with it. The existing assertions are enough to pin the behaviour down: the check box is ticked after a tap, and picking audio and subtitle rows closes the picker and sets the preferred languages.